When the login declaration screen is recreated, for example after the device is rotated, it stops working properly outside ELD mode. The record keeper list is no longer loaded or refreshed. Ticking the Two Up box no longer opens the Two Up screen. Once the driver is logged on, the app does not move on to the dashboard. On a fresh start everything works. A driver who turns the device partway through the declaration should get the same behaviour as one who does not, including being able to finish and reach the main screen.

The problem sits in onCreate. The non-ELD setup is nested inside the same block that copies the launch extras, such as the user password, into the view model. I haven't checked what guards that block, but the symptoms point to it running only on a first creation, probably a savedInstanceState check. That non-ELD setup covers the 20-second safety timer for the time zone progress bar, the recordKeepers_2 observer, filling the ruleset, time zone and record keeper spinners, the Two Up checkbox runnable, and the loggedOnDriver observer. When the activity is recreated, the block is skipped, so the new activity instance gets none of that wiring.

The view model survives recreation, but observers and click runnables belong to the activity and its views, and those are new after a rotation. Nothing on the new instance observes recordKeepers_2 or loggedOnDriver. The dropdowns are never given their items, and the checkbox has no runnable. As a result, the spinners are empty, Two Up does nothing, and logging on never leads to launchSummaryActivity.

My fix is to close the extras block right after the userPassword assignment and move the three isEldMode-gated sections out to the top level of onCreate, so they run on every creation. I am keeping the intent-seeding part where it is, and I am not removing the guard altogether. The extras should only seed the view model once. Re-applying them on every rotation could overwrite state the retained view model already holds, so that part deserves to stay conditional. I'm also keeping the three separate isEldMode checks instead of merging them. That keeps the edit to a pure re-indentation and makes it easy to review. The continue button listener already sits outside the block, which is why it is attached on every creation while the rest is not.

Running this on every creation has some side effects I need to think through. Observing recordKeepers_2 again will probably hand the new observer the last value if the LiveData already holds one. A SUCCESS result then just repopulates the spinner, which is what I want. An EMPTY_RESPONSE or COMMS_ERROR result would probably show its dialog again after rotation, and COMMS_ERROR would call setOfflineRecordKeeper again. That is tolerable, but worth keeping in mind. The loggedOnDriver observer could replay a non-null value and launch the summary again. That only happens if the driver was already logged on, and in that case moving on is correct anyway. The 20-second Handler timer gets posted again, and all it does is hide a progress bar. The observers are bound to the new activity's lifecycle, so the destroyed instance doesn't pile up stale callbacks.

Nothing outside this file has to change for the behaviour itself. I should check that nothing else in onCreate depends on the spinners being filled only on first creation, and that updateSelectedRecordKeeperFromState restores the previously chosen keeper correctly after a rotation.

For the test, I'll go through StartJobTest using the AppFlow helpers, importing controller and CustomInputCheckBox. The test logs in, recreates the LoginDeclarationActivity through the controller, and then works with the recreated instance. Checking the Two Up box must start TwoUpActivity. Unchecking it and then declaring a rego, state, the "Southern Cross Freight - Brisbane Depot" keeper and the BFM ruleset must start MainActivity. That covers three things after recreation: the keeper list gets populated, the Two Up runnable is attached, and the loggedOnDriver observer is live.